Several Robolectric tests of the planner, among them the km timetable search test and the location search test, each carry their own copy of the same setup. Each one starts a loopback HTTP server that answers with JSON, builds a config naming that server, stores a resource manifest with SHA-1-addressed entries, and starts EosApplication. The copies differ only in small details and tend to drift apart, and each new test of this kind copies them again. This setup should live in one shared place, so that each test states only its path, its answer and its config entries.

Right now this test builds everything itself. It creates an HttpServer on the loopback address with a context at "/fiffi/". The handler reads the request body as UTF-8, records the path and body, builds a one-domain kmSchedules answer, sets a JSON Content-Type, sends 200 with the byte length, writes the bytes and closes the exchange. A private startBehindTheLicenceCheck takes the whole config JSON with FiffiURLs pointing at the server's port. It writes a manifest under MapRepository's current prefix and density-specific name, attaches a fresh EosApplication to the base context by reflection, and asserts that onCreate throws a RuntimeException. A private entry helper hashes each resource with SHA-1, stores it under MapRepository.internalName, and returns the manifest member. The location search test has nearly the same code, and a third test has the same imports, so this is duplication across files.

The cause is plain: PlannerStart already holds the shared store and await, but the server, config, manifest and entry pieces were never moved there. I am moving four of them into PlannerStart. startPlannerServer takes a path and a function from the exchange and the decoded body to a JSON string. The function gets the exchange because this test needs the request path, while the location test only needs the body. plannerConfig takes the server and further JSON members and adds FiffiURLs itself. startOverManifest takes the finished manifest JSON. resource, with overloads for bytes and for String, stores the content and returns the member.

There is another option: keep one helper that takes the config and a list of extra resources, as startBehindTheLicenceCheck did. But the location test passes stations as raw file bytes and the km test passes PROVIDERS as text. Each caller naming its own resources in the manifest string is simpler than a parameter that has to fit every mix. That is why the manifest stays a string that the caller writes, built from resource calls.

Some details need care. The shared server must keep the Content-Type header that this test set, and the location test's copy never set it. Its answer is JSON, so I expect the header to do no harm there, though that still needs a check. plannerConfig joins its entries with commas and closes the brace. The caller passes members without braces, so the FiffiPaths string here must be a bare member. Each resource call stores its file before the manifest is written, and startOverManifest writes the manifest next, so the order matches the old code. The server starts inside the helper now, so the try/finally that stops it still has to cover everything after creation, the same as before.

In this file the now-unused imports go away: Context, EosApplication, InetAddress, InetSocketAddress, StandardCharsets, BigInteger, MessageDigest, RuntimeEnvironment, ReflectionHelpers, assertThrows and the direct store import. Application and HttpServer stay because the test still uses them. The location search test and the third test get the same treatment, and PlannerStart gains the new imports for HttpExchange, BiFunction and the networking classes.

No behaviour of the app changes, so the existing tests are the check. This test must still see one km request per domain and the trip of each domain, and the location test must still keep the station it picked. If they pass unchanged, the shared helpers reproduce the old setup, including the expected RuntimeException at the end of the start.